When a process has a date-time variable, such as a meeting, its iCalendar export can put the event at the wrong hour. The UTC start and end times are worked out with whatever UTC offset applies on the day the export is downloaded, not the offset in force on the event's own date. So a meeting entered at 14:30 in a zone with daylight saving moves by an hour if it is exported from the other side of a clock change. The exported event should always stay at the local time the user entered, whatever the season of the export.

In the service that builds the calendar event, the start instant for a variable with a time is built from `localDateTimeEvent.toInstant(OffsetDateTime.now().getOffset())`. The end is built the same way from `valueEndLocalDateTime`. That offset belongs to the current moment in the system default zone. It only matches the event's own date when both fall in the same daylight-saving period. The existing dialogs test pins the same wrong formula, because it computes its expected DTSTART with `OffsetDateTime.now().getOffset()`. So it would stay green by reproducing the bug rather than catching it.

The fix is to resolve each `LocalDateTime` against the zone rules for its own date, using `atZone(ZoneId.systemDefault()).toInstant()`. Those rules pick the offset valid at that instant. The date-only branch already uses `ZoneOffset.UTC` to build an all-day `Date`, and I leave it alone because it carries no time of day. I considered keeping a fixed offset and correcting it, but that just rebuilds by hand what `ZoneId` does. Around a gap or overlap, `atZone` chooses the earlier offset for an ambiguous time and shifts a skipped time forward. That is reasonable for a meeting entered by hand. While I'm in this method, two other points need care. If the variable exists but its value is empty, the export should fail with the mandatory-variable error rather than fall through. I check `getDateTime` for type 4 and `getDate` otherwise. The calendar bytes should also be encoded explicitly as UTF-8 instead of the platform default, since descriptions can hold non-ASCII text.

The existing test's expectation has to change to `atZone(ZoneId.systemDefault())` so that it states the intended meaning. The `OffsetDateTime` import goes away in both the service and the test.

The new test has to force a clock change between "now" and the event date, whatever machine it runs on. I set the default time zone to Europe/Zurich and restore it in a finally block. I pick a date in the next year: 15 January when today is in summer time, 15 July otherwise, at 14:30. The test then submits it through the activity form and exports the `meeting` variable. It asserts that DTSTART equals that local time converted with the zone's rules for that date. Under the old code this would be off by an hour, so the test fails reliably before the fix and passes after it.